The order form's user-agreement check has its own test, which repeats the whole path from the class screen to the order form just to tap "buy" without agreeing. Meanwhile, every real purchase in the suite skips that step entirely. I want the refusal covered on every purchase instead: tapping buy with the agreement unticked should show 请确认用户协议 and write no order. Then the purchase should go through once the user agrees. This keeps the agreement check exercised without a separate, slow, duplicated test.

Today `buy` is a static helper. It checks that the bottom bar reads 我要参加, opens `ClassesPayActivity`, taps `classes_pay_repeat_buy`, and waits for the result screen. A separate test, `theOrderFormAsksForTheAgreement`, logs in, opens class 4 and walks the same route to the order form. It then taps `classes_pay_repeat_agree`, which apparently unticks a box that starts ticked, and taps buy. It asserts the 请确认用户协议 toast and that `orders(1, 4)` is empty. That is the same navigation twice, and the ordinary buy path never proves the agreement gate at all.

I'll fold the refusal into `buy`. It will tap agree, tap buy, assert the toast, confirm the orders table has not grown, tap agree again to re-tick, and only then buy for real. To inspect the table it needs the `server` field, so `buy` stops being static. I probably need to check that every caller is an instance test method. For "no order written" I'll assert `table(server, "orders").size() == 4`. That assumes every caller reaches `buy` with the seeded four rows and no earlier purchase in the same test. I need to look at each caller, because a test that buys twice would break this.

The old test also pinned the price text `¥59.0` for class 4. Since `buy` is generic across classes, I can't keep that there. The price check goes away unless some remaining test still covers it, which needs a look. The other test classes are being trimmed the same way, so this fits the general clean-up. Afterwards, each purchase test should pin down both the refused attempt and the successful one.